The Realm model classes for champions, runes and positions, ChampionRole among them, refer to Realm's base object, list and proxy types through short names such as j0, f0, m_2 and a method a(). Nobody reading the code can tell that these classes are Realm objects, that their list fields are Realm lists, or what the constructor hook does. Other model classes already use Realm's own names. The models should use Realm's public type and method names everywhere. Persistence, Parcel and accessor behaviour must stay exactly as it is, so the models read consistently and can be maintained with confidence.

ChampionRole extends j0, implements Parcelable and t1, and stores seven list fields typed f0<Integer> or f0<String>: items, starterItems, spells, runes, skills, fullSkills and runeStats. Both constructors check whether the instance is an m_2 and call a() on it. Then the no-argument path sets the timestamp in whole seconds, and the Parcel path reads championId and the other scalar fields. The getters delegate to realmGet$ accessors, which return raw f0, and the realmSet$ methods take raw f0. The class comment also says "f0 fields".

The names j0, f0, m_2 and a() carry no meaning to a reader. In practice j0 is the Realm object base class, f0 is the Realm list type, m_2 is the proxy interface, and a() is the call that injects the object context into a proxy. Other model classes, such as ChampionMatchupData, already extend RealmObject by name, so the codebase currently mixes two vocabularies for the same thing. I want every model to say RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext(). That way the type of a field or a superclass tells the reader what it is.

I will do a straight rename and keep the structure as it is. One alternative is to leave the short names and explain them in comments, but comments drift, and the imports would still hide the types. Another is to wrap the lists in a typed helper, but that would change the getters' return types for every caller. Renaming keeps every signature the same shape: the public getters become RealmList<Integer> or RealmList<String>, and the realmGet$/realmSet$ pair stays raw RealmList. I leave the interface names t1, o2, k2, m2, e2, c2 alone because they belong to the accessor contracts. The accessor signatures must still match whatever t1 declares, so t1 probably needs the same list type in its signatures, and I should check that before building.

The same rename has to happen in RuneSlot, Rune, Winrate, PerformanceScore and PerformanceDelta. RuneSlot's cast inside findRuneById also changes to RealmList<Rune>. ChampionMatchupData is the odd one out. It already extends RealmObject, but its getters read the fields directly, and it has no proxy hook. I will give it the context-injection check in its constructor, implement its accessor interface m1, and route its getters through realmGet$ so that it behaves like the rest. The class comment in ChampionRole needs to say RealmList rather than f0.

The Parcel path keeps its existing gap. Only championId, role, playRate, trinket, timestamp and hash are written, so a copy built from a Parcel has all seven lists null, and hash is still the only field with a public setter. The Parcel constructor also overwrites the timestamp with the current time in seconds before reading the rest. The injection check must stay guarded by the instanceof test, because a plain unmanaged instance is not a proxy and must not call the hook.

A test should pin down that nothing observable moves. It should check that a default-constructed ChampionRole has a timestamp equal to the current millisecond time divided by 1000, truncated. It should check that a list set through realmSet$items comes back as the same instance from getItems. And it should check that a Parcel round trip preserves championId, role, playRate, trinket and hash while the list getters return null. For RuneSlot, findRuneById should find a rune by id and return null when none matches. For ChampionMatchupData, each getter should return what the matching realmSet$ stored.